The networking client and request types are still named `Network2` and `NetworkRequest2`. Those version-suffixed names say nothing about what the types are for and make the call sites in repositories harder to read. Rename them to `NetworkClient` and `NetworkRequest` across the codebase, including the product reviews repository. Every request and response should behave exactly as it does today.

The product reviews repository takes a `Network2` as its `httpClient`. In two places it builds a GET request through `NetworkRequest2.factory.create` with a URL from `AppUrlBuilder`. It sends each request and uses `mapCatching` on the result, requiring the status code to be in `HttpStatusRanges.SUCCESS_RANGE`. None of this logic needs to change. Only the type names are wrong, so the fix here is to update the imports from `app.network3` and `app.network4`, the constructor parameter type, and both factory calls.

I am doing a plain rename, not adding a typealias that keeps the old names alive. An alias would leave two names for the same thing and make the call sites even less clear. The cost is that every user has to move at once. That includes the PLP, brand, redirect, suggested-searches and routes repositories, which use the constructor form, `create`, and `factory.create`, and probably also DI wiring and test fakes that implement or construct the client. I still need to check those. A compile of the whole project is the real check here. Existing repository tests should pass unchanged and still pin the 2xx check and the failed Result on error.